The MTP order class is hard to read and review. Imports are aliased to names that no longer match what the classes are (a callback holder appears as "config", a callback as "listener"). Overridden parameters and locals have cryptic or misleading names such as `c`, `mi`, `mService`, `blPOdrIdError` and `cash`. There is also a stray call whose result is never used. I want this class, plus the service it attaches to, to read plainly with clear names, so future fixes to the order and payment flow are easier to review. Runtime behaviour must not change at all.

Right now `MtpTranImpl` imports `TranCallbackHolder` as `TranConfig` and `TranCallback` as `TranImplListener`. The service setup therefore reads as if it builds a configuration object, when it really builds a holder whose `callback` is set to this view's listener and then passes it to `attach`. Every entry point (`startTran`, `startPayment`, `startUpi`, `startCard`, `startWalts`) takes its context as `c`. The service is copied into locals named `mi` or `mService`, and `startWalts` even makes a second alias, `mTranServiceImpl`, of the same object. The failure flag in the order callback is named `blPOdrIdError`, although it is set by every failed check, not only the id comparison. All of this makes the control flow harder to follow than it needs to be.

My plan is to drop the import aliases and use the real type names, and to rename the holder local to `callbackHolder`. The context parameters become `params` and the service locals become `serviceImpl`. The flag becomes `invalid`, and the loop variable `i` over resolve infos becomes `info`. In the `Callback` object, `onResult`'s second argument is called `error` and `onError`'s second is called `cash`. Both look like plain tags, so I'll rename them `tag`. I still need to check the interface's declared names, because Kotlin warns when an override's parameter names differ from the supertype's. The same check applies to `params` on the `TranImplBase` overrides.

One rename forces another. `startTran` already uses `params` as the name of the `TreeMap` of request parameters. Once the context is called `params`, that map has to become `requestParams`, or it would shadow the parameter. The call to `TranParamsBuilder.build` and the `need_upi_link` entry must then use the new names, and the `TranUpiParams` check must still test the context, not the map. This is the one place where a slip would change behaviour, so I'll read it twice.

A few small cleanups come along. `service?.let { obj -> obj.release() }` becomes `service?.release()`. `odrResponse?.odrId ?: null` loses its useless elvis. `MtpNoSdkServiceImpl.Companion.LOG_TAG` loses the explicit `Companion`. The bare `TranService.getInstance().isDebug()` statement discards its result. It is probably a side‑effect‑free getter, but I should confirm that neither `getInstance` nor `isDebug` does lazy setup that something later relies on before I remove the line. I'm keeping the local `odrResponse` in `startUpi` that hides the field, because the comment and the final report depend on reading `this.odrResponse` there.

The companion service class gets the same treatment. Its `attach` parameter of type `TranCallbackHolder` is named `context`, which is confusing in Android code, so I'll rename it `holder`. The locals in `compareVersion` get names that say what they are: the app's version parts and the base "8.6.0" parts. The comparison logic itself stays exactly as it is.

Since nothing should behave differently, existing tests ought to pass without edits. If coverage is thin, I'd want tests that pin down several things. A null order still stores null and returns early. A UPI context still adds `need_upi_link` = "1" to the request map, and other contexts don't. A null response, a failed response, or an empty or mismatched uid all still skip service setup and never call `ready()`. And `startUpi`/`startWalts` still call `fail` on the context and report the order on each failure path after the service check.